The visitors tab and a visitor's details page should show the customer's first visit as a readable date ("初次到访时间：" followed by the year, month and day). The seeded visit times are stored in seconds, so they must come out as their real dates on both screens.

The existing test for the visitors tab opens the visit list, taps the first row and checks only that the details page shows "到访次数：2". It never checks the first-visit date. User 1's seeded visits are stored in seconds, and the app probably formats them as if they were milliseconds or leaves them out. That would put a 1970 date or an empty field on screen. I still need to look at where the visit adapter and the details page format the timestamp. The same seconds-versus-milliseconds problem seems to affect withdrawal and refund times elsewhere.

The test should compute the expected string itself. It should take the first seeded visit, 1717100000 seconds, multiply it by 1000 and format it as yyyy-MM-dd with the same default time zone the app uses. That avoids hardcoding a date that could shift with the zone. The test should wait for the text on the list before tapping the row, then check for it again on the details page, so both screens are covered.